The application description is meant to travel as one type from the XML parser, through the parsing repository, to the repository interfaces and their callers. Today it does not. The applicationDescription node parser builds an ApplicationDescription from the descriptors package, but the repository and API layers are moving to the shared tree package, where that data is now an Attributes. The parser and the repository must agree on one type, so that casting the parse result and returning it from getApplicationDescription works. The behaviour for startScreen, name and version must not change.

ApplicationDescriptionNode builds its result in createApplicationDescription by calling new ApplicationDescription() from com.dalvemex.data.descriptors. parseChild fills it from child nodes: startScreen, name and version are read with AttributeReader.readNodeText. The untyped overrides, validate(Object), parseChild(String, Object) and parseAttribute(Object), cast their argument to ApplicationDescription before calling the typed versions. Elsewhere, ParsingDataRepository casts the output of NodeParserFactory.getParser("applicationDescription").parse() into its appDescription field. DataRepository, ManagedDataRepository and DataRepositoryManager all return that value from getApplicationDescription. Those files are being moved to com.dalvemex.data.tree.Attributes. If the parser keeps building the descriptors type, the repository's cast no longer matches the object it gets back.

The fix is to make the node parser produce Attributes and to change every signature and cast in this class to that type. The parsing logic and the class's Javadoc wording otherwise stay as they are. I could keep the old class and convert it to Attributes at the repository boundary. That would leave two types carrying the same three fields, so I would rather use one type everywhere. The typed overloads in this class take the concrete type as a parameter. Every one of them has to change together with the casts in the untyped overrides. If one is missed, the calls go to the wrong overload or fail to compile. I leave the existing flow between validate and parseAttribute as it is.

Other things to check: the Attributes class in the tree package probably needs setStartScreen, setName and setVersion with the same meaning, and that needs a look. Any other code that still imports the descriptors type should be updated too. A test should parse an applicationDescription fragment through ParsingDataRepository. It should then assert that getApplicationDescription returns an Attributes with startScreen, name and version set as read, and that a second call returns the cached instance.